The handler in CowOfflineActivity that logs course training progress from player status events compares the status against bare numbers: 3, 4 and 6. Nothing in the file says which player states these are, so readers have to guess what "start", "end" and "complete" are tied to. The code could also silently stop matching if the numbering ever differs. I want the handler to refer to the player's own named states for started, paused and completion, with the logging behaviour kept exactly as it is.

Right now the status switch in CowOfflineActivity has three cases. Case 3 sets the log type to "start". Case 4 saves a VideoProgress row through the DAO and then falls through to case 6, which marks that row complete and logs "end". A separate check afterwards sends addCourseTrainLog only when the status is 3, 4 or 6. The comments already explain the fall-through and why only these statuses send a log, but the numbers themselves say nothing.

The Aliyun player defines named state constants on IPlayer. I plan to import IPlayer and use IPlayer.started, IPlayer.paused and IPlayer.completion in both the switch and the send condition. They need to be compile-time constants to work as case labels, and I expect they are; the compiler will tell me if not. An alternative is to define local constants in this class, but that copies the player's numbering and could drift from it. Using the library's own names ties the meaning to the source.

This only works if the values match. I need to confirm that started, paused and completion equal 3, 4 and 6 in the IPlayer version the project uses. Otherwise the mapping shifts, and pauses could stop being recorded while some other state triggers logs. The fall-through from paused into completion has to stay intact, along with its comment. The switch and the if must use the same three constants. A test should emit PlayerStatusEvent with each constant and check the type that gets set, whether the log is sent, and that a pause leaves one completed progress row rather than two.